The Validic authentication screen no longer builds against the shared web view base class: the hooks it overrides and calls have new names and signatures. It should compile again and behave as before. That means loading pages from any host, handling the toolbar back arrow, and reporting the login and back menu keys to analytics.

ValidicAuthFragment sets up its WebView in a few steps. It calls setUrl and setAllowAnyHost(true), hides nothing but shows the progress bar, and calls onBackMenu(). It then registers a menu provider whose android.R.id.home branch calls onHomeSelected() and logs backMenuKey when that key is non-null. It also overrides getMenuKey(): String to return loginMenuKey and setBackMenuKey to store backMenuKey. The parent hierarchy, probably through BaseWebViewFragment, now exposes a different surface. allowAnyHost is a property. Web view setup is configureWebView(). Back handling is handleBackNavigation(), which I am making public in BaseWebViewFragment so this fragment can call it. The screen-name hook is getScreenName(): String?, and the back-key setter is setTitle2, a name whose intent is unclear but which I must override. I am adapting the fragment rather than adding shims to the base class, because other subclasses probably already use the new names.

The bodies stay the same. getScreenName still returns loginMenuKey, and returning a non-null value under a nullable signature is fine. setTitle2 still only assigns backMenuKey inside its try. A null backMenuKey must still skip the click log. I still need to confirm that handleBackNavigation's URL-based event selection suits this screen, since it replaces onHomeSelected. A test should check three things: the home item triggers back navigation and logs only when a back key is set; setTitle2 updates that key; and getScreenName reports loginMenuKey.